A questionnaire date/time or time answer that starts out empty does not stay empty if the user only opens its picker. When someone taps the field, or the table cell's picker button, and then cancels the dialog, the answer afterwards holds the current date and time, even though nothing was chosen. An item the user never answered can therefore be saved as answered. Opening a picker on an empty value and cancelling it should leave the value empty, both in the standalone widget and in the table widget. The pickers should still open at the current time when there is no value yet.

Right now `onClick` in `DateTimeInputWidget` writes to `mDateTime` before any dialog appears. If the field is null, it gets `Calendar.getInstance()`. This happens on any tap, and the old comment says so explicitly, including taps on the hint or the content icon. The pickers then read their start point from `mDateTime`: the `MaterialDatePicker` selection, the `DateTimeDialog` for `ShortTime`, and the `TimePickerDialog` start hour and minute. If the user cancels, that "now" value is already stored, so `getValue` returns non-null. `TableDateTimeInputWidget.onClick` has the same pattern.

The fix is to work out the starting calendar in a local variable, `dateTime`, which is the value if one exists and now otherwise. The pickers get that local. The field is only written when a selection is confirmed. I could also have saved the old value and restored null in each picker's cancel or dismiss path. That would mean hooking several different dialog types, and it is easy to miss one, so I'm not doing it. Keeping the field untouched until a confirm is simpler and covers every path.

The catch is the `DateTimeDialog` callback. It builds the new time from `mDateTime.getTimeInMillis()` so the date and seconds are kept, and that would now throw on a null field. So inside the callback, at confirm time, I fill `mDateTime` with now when it's null. That keeps the old result for a confirmed time on an empty value. `onDateSet` and the `TimePickerDialog` `onTimeSet` path probably read `mDateTime` as well. I still need to check that they cope with null before this is complete. The date picker is built once and reused, so its selection comes from the first open only. That behaviour stays the same. The table widget's field doc comment and its `onClick` get the same treatment.

Tests should put an empty value in place, click the time input, find the dialog fragment by its time-picker tag, and press the negative button. They then check that the displayed text is empty and that `getValue` is null. One test covers the standalone `TimeInputWidget` and one covers a `TableTimeInputWidget` cell in a table row.